On each screen of the permission chain shown at first start, the Allow button is laid out over the screen's title instead of under its description. The text ends up partly hidden and the screen looks broken. Each permission screen should place the Allow button below the description so the user can read the explanation before choosing Allow or Not now.

The permission chain moves through several fragments: a first screen, then alarmPermissionFragment, then notificationPermissionFragment, and "Not now" on each one advances to the next. The existing test only checks the navigation order. Nothing checks where the buttons sit, so a layout where Allow overlaps the title passes. The fix itself probably belongs in the shared screen layout, with Allow constrained below dataPermissionDescriptionTv instead of anchored near the top. I need to check whether the screens share one layout or each have their own, and update every one of them.

In the test I am splitting the view lookup out of tap into a helper that returns the single matching Button in the current primary navigation fragment. Tapping and the new layout check can then both use it. The check asserts that Allow's top is at or below the bottom of dataPermissionDescriptionTv, and I run it on every screen before tapping "Not now". That way each layout in the chain is covered, not only the first. Under Robolectric these view bounds are only useful if layout has actually run. I should confirm that idling the main looper gives real positions. If every value is zero, the comparison passes trivially. The lookup through activity.findViewById also assumes only one description view exists in the hierarchy at a time, which I should confirm.